Road tiles on the map's last row or last column can still be classified as road, although the first row and column are treated as border cells. Classification reads all four neighbours, so a tile at the far edge looks one cell past the map. Last-row and last-column cells should be border cells too, just like the first ones.

In MainPRG, classifyTile returns -1 for border tiles. The comment there says this is because the later tests read all four neighbours. The current guard is x <= 0, y <= 0, x >= mapSize or y >= mapSize. The low side is right: index 0 is excluded. On the high side it only rejects coordinates already outside the map, so index mapSize - 1 gets through and its right or lower neighbour would be read at mapSize. I want the bound to mirror the low side, so I'll compare against mapSize - 1. Clamping the neighbour reads is the other option, but that would let edge cells become road and go against the stated intent that borders are never road.

The test should span the whole gridA with a cross of road, using the length of the array's first dimension, on row 5 and on column 5. It then calls classifyTile through reflection and expects -1 at (last, 5), at (5, last) and at (0, 5). This probably assumes that gridA's length equals mapSize, which I should confirm. The (0, 5) check makes sure the low-side behaviour stays the same.